Many fragments return the hardcoded integers 8 and 12 as their data-binding variable ids for the fragment and the view model. These values break silently whenever the generated binding ids shift. Fragments should refer to the generated binding variable ids so that the layout variables stay correctly bound.

SalesmanDetailFragment, like many sibling fragments, overrides getBindingFragment to return 8 and getBindingViewModel to return 12. The base fragment probably passes these ids to setVariable on the binding. Those numbers only match the generated BR class by coincidence. BR ids are assigned by the data-binding compiler, probably based on the set of variable names across the module's layouts. Adding or renaming any binding variable anywhere can renumber them. When that happens, the fragment and view model are set on the wrong variable, or on none, with no compile error.

The fix is to import com.fentelor.manage.BR and return BR.fragment and BR.viewModel. I am not changing the base class to look ids up by name, because the generated constants already give compile-time checking. The same edit applies across every fragment using the magic numbers, including the withdraw, deposit, invite and submit-order fragments. The layout fragment_salesman_detail probably declares variables named fragment and viewModel, and that still needs a check. A useful test inflates the fragment and asserts that the binding's fragment and viewModel variables are non-null.